When two spans share a start time and the later one's zone matches the span before them, the merged result keeps a redundant boundary. Two adjacent spans then carry the same zone. The merged list should have no back-to-back spans with an identical zone, so boundary lookups stay minimal and predictable.

In the merge loop over `sorted`, a span with the same `sinceMs` as the last merged one simply replaces it. That can leave two neighbours with the same zone. For example, (0, UTC), (5, Paris), (5, UTC) merges to (0, UTC), (5, UTC). The repeated-zone branch exists to stop exactly this, but it only compares against the last entry before the overwrite. After an overwrite nothing checks the entry further back.

Instead of overwriting, I drop the last entry and append the later span only if the list is now empty or its new last zone differs from `c.zone`. That keeps the "later span wins" rule and keeps the no-repeat rule. An empty list after the removal has to be handled so the first span is still added. A test should pin down that (0, UTC), (5, Paris), (5, UTC) merges to one span starting at 0. It should also check that plain same-start replacement with a different zone still keeps the later zone. This relies on `sorted` probably keeping input order for equal starts, which still needs a look.